Several local names and parameters across the Android side are unclear or misspelled: `_end` in the album-moving code, `lag`, `xxm`, `roleRaw`, `unityFucn`, `mRequestPerssion`, `builder1`/`builder2` and others. They make the code harder to read and maintain. I want clear names everywhere, with no change in behavior.

In AlbumDealer, the file name's extension is taken from the last dot onward, keeping the dot, and is held in `_end`. The code compares it without regard to case against ".mp4" to save a video and broadcast a media scan, and against ".gif" to save an image. After either save the source file is deleted. The name `_end` says nothing about what it holds. I'll rename it to `extension`, which also matches the existing comment. I'm only renaming, so the null check for names without a dot and the case-insensitive comparisons stay exactly as they are.

The same cleanup goes across the sibling classes. The spoken-text holders become `spokenText` and the language variable becomes `lang`. The Unity function parameter becomes `unityFunc`, the permission field becomes `mRequestPermission`, the dialog OK listener becomes `onOkListener`, and the SoundPool and AudioAttributes builders get descriptive names. The codec alignment variable becomes `alignment`, because it covers both sides, not just width. Every use must be renamed along with each declaration so the code still compiles. Any test only needs to confirm that behavior is unchanged. For example, "a.MP4" should still take the video path, and a name without a dot should take neither branch.